The statistics tab can crash the app when its week or month label is rebuilt. The work runs on a background thread and then posts back to the UI. If the user leaves the tab or the screen in the meantime, or a diary change triggers a refresh while the page is leaving its activity, the page is no longer attached. Its resource and activity lookups then fail and take the app down. A refresh that arrives at the wrong moment should finish quietly instead. The week/month labels and the arrow navigation should keep working as they do now.

In Fragment3, both resetWeek and resetMonth start a new Thread. In resetWeek, that thread formats the week range using patterns read through getResources(), and the joining text is read through getContext().getResources(). It then calls getActivity().runOnUiThread to set tvDate2 and fill vMood and the other statistic views. resetMonth works the same way. Its UI step calls getResources() for the year and month units and for the mood notice. It also passes getActivity() to LanguageUtils.getLocalLanguage. Each of these calls asks the fragment for its host when the worker or the posted Runnable runs, not when the refresh was requested.

That timing causes the crash. Once the fragment is detached, getActivity() and getContext() return null. getResources() throws because there is no context to read from. So a refresh that starts while the page is attached can end in a NullPointerException or IllegalStateException. This can happen on the worker thread or inside the Runnable on the main thread, if the user navigates away or the page is torn down first. Refreshes driven by diary events make this more likely, because they can arrive at any time.

My fix is to read getActivity() once, at the top of each method, while the caller still runs on the attached page. I keep it in a final local. Both the worker and the UI Runnable then use that captured activity for resources, for runOnUiThread and for the language lookup. I rejected wrapping each lookup in an isAdded() or null check. That would spread guards through both methods, and a refresh that raced a detach would silently drop its label, leaving the displayed dates inconsistent with the data. Capturing the host keeps the code almost unchanged and makes every later lookup use the same object. The cost is that the activity stays referenced until the short-lived thread and its posted Runnable finish, which is brief. I add an android.app.Activity import and a comment explaining why the capture happens early.

Some edge cases still need a look. If resetWeek or resetMonth is ever called when the fragment is already detached, the captured value is null. The thread would then fail on its first use of the captured activity. I should check the callers, especially the diary-event handler, to confirm they only run while attached. Also, the UI step still writes to tvDate2 and the chart views after a detach. These are plain field references, so that should not throw, but it updates views nobody sees. The presenter reads in the Runnable are unchanged. The pattern4/pattern5 choice for the end date and the English-only omission of the month unit stay exactly as they are, so the labels should not change.

The only production change needed is in this file. No other caller has to change, because neither method's signature changes.

The tests should check that refreshing the label still behaves correctly on the normal path. After stepping back a week with ivLeft, the label should match the date text shown in another statistic card. Posting an EventOperateDiary should bring the page back to the current week with the top mood visible. Stepping left again should return to the same previous week. After switching to month mode and back, a diary event should restore the current week, and the arrow should again step by one week rather than one month. A refresh racing a detach is hard to trigger reliably in an instrumented test. These checks mainly guard that capturing the activity did not change what the labels show.